When a two-button confirmation dialog's handler returns a LiveData-based request, such as deleting a course from its "more" bubble, confirming does nothing. Nobody observes the request, so it is never sent. Confirming should actually send the request, without the caller having to observe it.

Today showDialog(type, operate, title, msg, confirmBtn, cancelBtn) wraps `operate` in an OnAction. It maps 1 to Prompt.Confirm and anything else to Prompt.Cancel, then throws away whatever `operate` returns. Handlers like a delete probably return a LiveData whose work only starts once something observes it. Throwing the result away means the request never goes out, so the course stays in the list after Confirm.

I'll check the return value. If it is a LiveData, I attach an observeForever observer that removes itself on the first onChanged, so the request is kept alive just until it answers. Non-LiveData results stay ignored as before. There is no lifecycle owner available in the ViewModel, which is why I use observeForever. One edge case: a request that never emits leaves the observer attached, which is probably acceptable. The course test should go through the real UI: tap "more", then the bubble's 删除, then confirm, and wait until the course is gone from the refreshed list.